When a monster strikes back at a player with a missile, the player only sees the hit effect: no damage number appears over the head, unlike a direct hit. The server now names which player a monster retaliates against, and that player should see the damage.

Today a Missile that arrives or times out calls `fire` on its target. That only turns the character toward the launch point via `pose` and plays the effect through `addEffectAt`. No `TextPanel` is created, so ranged hits never show damage, while `showDamage` already covers a direct hit: effect plus `damage * hits` (with `hits` of 0 counted as 1) and the strong suffix. Rather than give `fire` damage arguments and duplicate that text logic, I route the missile's arrival into `showDamage`. `fire` then has no callers, which I still need to confirm, so I delete it. The character no longer faces the shooter on a ranged hit.

This depends on `launchX`/`launchY`/`fromShip` carrying damage, hits and strong when `Definition` launches the missile. I have to check and change the launch site in `Definition` to match. Packet 111 gains an i32 player id, and `Session` must read it and make the mob target that player. `NetDispatchTest` must write the extra int. A play test should check that the hunted mob becomes `owner` and the damage shows.